The inspection (xcxj) screen still builds its "to do" and "done" tabs from the old platform fragments in app.platform.core.ui.fragments. The shared alarm list fragments in app.alarm.list are the ones meant to back these lists now, so this screen drifts from the rest of the app and keeps the old fragments alive. Switch both tabs to the alarm list fragments. Choosing an inspection type from the popup must still filter both tabs, and returning from a detail screen with an OK result must still refresh both lists.

Right now XcxjActivity sets up its pager in initViewPager using XcxjTodoFragment.newInstance() for the to-do tab and XcxjDoneFragment.newInstance() for the done tab. It holds them as plain Fragment references and casts them back to the concrete types in two places. In the InspectionTypePopup callback it calls setSelectedPosition(timeId) on both. In onActivityResult, when resultCode is RESULT_OK, it calls reloadData() on the to-do fragment and reloadList() on the done fragment.

The need is to move these tabs onto XcxjListFragment2 and XcxjListFragment from app.alarm.list. The to-do tab gets XcxjListFragment2.newInstance() and the done tab gets XcxjListFragment.create(). I keep the same structure: two fields, the j_2 adapter, and casts at the call sites. I could add a shared interface for filtering and reloading so the casts disappear. That would mean touching the new fragments too, and the existing cast style works, so I leave it. The new classes have to offer the same methods the activity already calls: setSelectedPosition on both, reloadData on XcxjListFragment2 and reloadList on XcxjListFragment. Those signatures, and whether the factories are really named newInstance and create, still need to be checked in that package.

One edge case matters. The casts act on the stored fields, which always hold the concrete types, so if the adapter's c(position) hands back a fragment other than the stored fields, no ClassCastException would follow; the popup and a returning result would instead act on fragments that are not the ones shown. A test should open the screen, pick an inspection type and check that both tabs filter, then return RESULT_OK from a child screen and check that both lists reload.